On the passcode settings screen, the show/hide and tap handling meant for the "edit passcode" row is wired to the action bar layout instead. When no passcode is set, the whole action bar is hidden rather than just the edit row. When a passcode is set, tapping the action bar opens the edit-passcode flow.

Only the edit-passcode row should appear while a passcode is set, and only tapping it should start editing. The title bar must stay visible and inert in both states. The screen also needs to build against the shared helper class in `common`, which is now called `App`.

Right now `setupToolbar` attaches `onEditPasscodeClick` to `binding.layoutActionbar`, and `setPasscodeEnabled` sets that same view to VISIBLE or GONE. The javadoc on `setPasscodeEnabled` already says the edit-passcode row is shown only while a passcode is set. The code does not do that. It targets the action bar layout, so switching the passcode off takes the title bar away with it, and any tap on the bar counts as "edit passcode".

The fix is to point both the listener and the visibility toggle at the edit-passcode row's binding field, `layoutPasscodeEditTitle`. Every other line in those methods stays the same. I could leave the action bar in place and toggle an inner child instead, or look the row up with `findViewById`. The rest of the screen already goes through view binding, though, and the row has its own id. Using the binding field keeps the intent plain and avoids another lookup.

The other part is the shared helper class. Other screens, such as the passcode lock screen and the QR scanner fragment, now import `ir.raldero.mobile.android.common.App`, and the passcode lock screen calls `App.showKeyboard`. This activity still imports `G`. I switch the import and the three call sites to `App`:
- `showKeyboard` in the create dialog's show listener
- `showKeyboard` in the second dialog's show listener
- `hideKeyboard` in `onDialogDismissed`

In both dialog methods, the local `binding` shadows the field. `passcodeEditText` therefore resolves to the dialog's own binding, and that stays the case.

Ordering inside `setupToolbar` matters. The comment there notes that `passcodeManager` must be assigned before `initPasscodeSwitch` reads it. I only change which view gets the click listener, and that assignment happens before `passcodeManager` is set, so the order holds. `setPasscodeEnabled` is probably called during switch initialisation. The row therefore needs to exist in the layout with that id before this runs, and I still have to check the layout file for it.

A test should pin down five things:
- With no passcode set, the action bar is visible and the edit row is GONE.
- After a passcode is set, the row is VISIBLE, and tapping it opens the edit dialog.
- Tapping the title bar does nothing.
- The keyboard opens when either dialog shows, and closes on dismiss.
- On dismiss, `onCancelled` fires only when `switchCheckedState` is true, and `onFinished` always fires last.